The connection-state switch in BleEventReceiver branches on bare integers (-1, 3, 0, 2, 1). A reader cannot tell which is "connected" or "disconnecting" without looking elsewhere, and a mismatch with the SDK's own state definitions would go unnoticed. I want each branch to name the scale connection state it handles, taken from the SDK's shared state definitions. Behaviour must stay the same: the same listener callbacks, the same log messages and the same WiFi handling for each state.

Right now the receiver reads an int state and an address from the intent and switches on the literals -1, 3, 0, 2 and 1. Only the comment and the callbacks show what each literal means. -1 and 3 both call onDisconnecting, and only 3 also logs. 0 calls onDisconnected and clears the WiFi info. 2 calls onConnecting. 1 calls onConnected and then schedules the delayed WiFi send. These values are probably the same set that the SDK defines in QNScaleStatus, so the receiver is duplicating knowledge the SDK already owns.

My plan is to import com.qn.device.constant.QNScaleStatus and use its named constants as the case labels. The mapping is -1 to STATE_LINK_LOSS, 3 to STATE_DISCONNECTING, 0 to STATE_DISCONNECTED, 2 to STATE_CONNECTING and 1 to STATE_CONNECTED. I could declare private constants in this class instead, but that would make a second copy that can drift from the SDK, so the shared definitions are better. Case labels must be compile-time constants. I need to confirm these are static final ints, not an enum, and that their values really are -1, 3, 0, 2 and 1. If any value differs, the branch behaviour would change without any warning.

The branch bodies stay untouched. That includes the asymmetry where link loss does not log. The comment about -1 and 3 could now use the names, but it is still correct as it stands. A test should send a broadcast for each of the five states and check the matching callback. It should also check that the disconnect state clears the WiFi info, that the connected state schedules the WiFi send, and that an unknown state or an unregistered address triggers nothing.